The card wrappers in this file no longer match the composables they wrap, so the group-buy, product and transaction cards fail to build or pass the wrong values. The group-buy card should take its price tiers (`GroupBuyTier` from the API), not a participant list. It should cope with missing tiers and a missing status, keep a live countdown for open deals, and send join and settle to the right buttons. The transaction card should show name, amount, badge, time and accent in their proper places.

Right now `GroupBuyCard` takes `participants: List<Participant>?` and passes it, with a nullable `status`, to `GroupBuyContent`. The inner group-buy composable renders tiers by `tier.count` and `tier.priceKobo` and matches status with `equals(..., ignoreCase = true)`, so it wants a `GroupBuyTier` list and a plain string. I change the parameter type to `List<GroupBuyTier>?` and import it. I pass `participants ?: emptyList()` and `status ?: ""` so null means "no tiers" and "no known status". An empty status is not OPEN, so no countdown shows, and it is neither SETTLED nor CANCELLED.

The inner call becomes `GroupBuyCard` with arguments in what is probably its real parameter order. Status now follows capacity, and `onSettle` and `onJoin` trade places. Because they are positional lambdas of the same type, a slip here would compile and silently wire join to settle, so I check each slot against the callee's signature. `TransactionCard` has the same kind of problem with `ContributionRow`: name, amount, badge, credit flag, timestamp, accent. `ProductCard` switches to `GroupBuyContent` with unchanged arguments. That signature still needs a look, because it is unclear that the product content belongs there.

For the countdown, I call `CountdownLoop(status ?: "", deadline, countdownText)` directly rather than inside a `LaunchedEffect`. This probably means it is itself a composable that owns its effect. I need to confirm it keys on deadline and status, as the comment above it claims. Tests should pin down several things. Join and settle buttons fire the right callbacks. A null status or null tier list renders without crashing. The countdown appears only for OPEN and restarts when the deadline changes. Transaction rows show each field in its place.